Calls to the shared screen-analytics and Criteo cart-insight view-model methods pass their arguments under names that no longer match the parameters those methods declare. The list detail screen still uses the old names, so it breaks compilation and reads inconsistently with the other screens. The call sites should match the current parameter names, with unchanged behaviour.

The list detail fragment calls sendCriteoCartInsight with position and source, and getScreenAnalytics with descendant for its second argument. Other fragments are being moved onto one set of names for the same screen-analytics call: insight, endPath, screenName, className and isPath. So the old labels probably no longer resolve against the declared parameters. For the Criteo call I would use index and itemListId, which are probably the declared names, though I still need to check the view model. Named arguments in Kotlin must match the declaration exactly, so a mismatch is a compile error, not a silent change.

I only rename the labels and leave each value where it is. The index stays findIndexBySkuId(skuId) + 1, which is 1-based with 0 for a missing sku. The item list id is still read from the TYPE_LIST argument. The end path is still the LIST_ID argument or an empty string. The trailing positional arguments keep their order, so argument binding does not change.

I could drop the names entirely, but they make these long calls readable. Keeping the named form, matching its siblings, is the clearer choice. No new behaviour comes in, so the main check is that the module compiles. A test could also pin the Criteo index at 1 for the first item and 0 for an unknown sku.